The about list adapter and several screens call helper utilities through short, unclear names such as u.e, so nobody reading convert can tell what the guard around the binding checks. The guard should read as a plain "binding is present" check with unchanged behaviour.

Right now convert in AboutAdapter gets the data binding from the holder and only sets the item and runs executePendingBindings when u.e(binding) passes. The name u.e says nothing about what it tests. Elsewhere the same helper guards objects like mVip and the current line before they are used, so it probably means "not null/not empty." I am switching to ObjectUtils.isNotEmpty from the same utility library. It names that check directly, and for a binding object it should amount to a null check. That choice keeps the call shape instead of inlining a bare null comparison, which matches the other screens.

The same renaming is going on across the other activities, so the short import should be gone everywhere. I still need to look at whether anything else references u. A test should pin down two things. A holder with a binding gets the item bound, and a holder with no binding is skipped without crashing.